In the stock change text view, the after-hours (post) price is colored wrong. Its last character is left uncolored, and the wrong span can get the color when the same number text appears earlier in the string. The whole post-price segment should show the post-price color.

In bindStockChangeData, the ForegroundColorSpan for postPriceColor runs from rangeOf(postPrice).first to rangeOf(postPrice).last. The range's last is an inclusive index. setSpan's end argument is exclusive, so the final character of the price never gets colored. Also, rangeOf probably finds the first match. If the same digits appear earlier in stringWithDate, for example in the regular price or the change, the color lands on that earlier text instead of on the post price.

I'll start the span at lastIndexOf(postPrice) and end it at stringWithDate.length. This relies on the post price being the final segment of the string, which seems to be how stringWithDate is built here, though the construction is worth a glance to confirm. Both branches that build this span need the same fix. A test should check that the full post-price substring carries the color, including its last character, and that a duplicate value earlier in the string stays uncolored.